The reward list for this favorites-food bag uses arrow-style switch cases, which older Java language levels cannot compile. The mod targets a Java level where that syntax fails to build, so this file breaks compilation. The reward contents for each id must stay exactly as they are, with no fall-through between tiers.

Right now the switch on id builds the item list with arrow cases, `case (0) -> { ... }`, through a `default -> {}`. Each tier adds its own set of ItemStacks. Tier 0 gets one each of SageofTheStone, QuenchingJade and WhiteGoldHammer. Tier 1 gets three of each. Tier 2 gets four of each plus further items, including a BLOCKManaPawnshop stack and a MagicItemMedalFXS stack. Arrow cases never fall through, but the project's compiler level probably predates switch expressions, so the file won't compile. I'll rewrite the switch in classic colon form. I'll keep each braced block and end every case with `break`, so that tier 0 doesn't pick up tier 1 and tier 2 rewards. Missing one break would silently stack rewards, and that is the main thing to guard against.

I won't switch to an if/else chain. A colon-style switch keeps the structure closest to what is there now. I'll keep the empty default with its own break for symmetry. Other bag classes probably use the same arrow syntax and still need a look. A test should check that ids 0, 1 and 2 each return exactly their own stacks, and that any other id returns an empty list.